Two things in the main dialog and its components do not work as expected. Numeric fields with a lower bound cannot be filled by typing digit by digit: with a minimum of 10, typing "1" then "5" should give 15. The "to" field should also accept a lone minus sign and treat it as empty, meaning "until the end", instead of rejecting it or failing. Separately, a spectrum whose magnitudes all stay below one, as with a very quiet tone, should still show visible bars, with the tone's bar reaching the top. Both need regression tests.

The number fields use IntegerNumberDocument with a minimum and maximum. My guess is that it checks every intermediate text against the bounds. If so, the first keystroke "1" is below the minimum of 10 and is refused, so a user cannot type 15 even though the finished value is valid. The same strictness probably blocks a lone "-" in txtTo, even though a minus is how a user starts a negative value and the "to" field treats -1 as "to the end". The document should allow partial input that can still grow into a valid number, and getValue should report -1 for a bare minus in txtTo, just as it does for an empty field. The insertion test goes through the document directly with insertString at offsets 0 and 1. That pins the typing behaviour without depending on key events.

For the spectrum, JsSpectrumPanel probably scales magnitudes logarithmically. Values below one then become negative or zero and draw as nothing, so a signal with amplitude 0.001 looks empty. The fix is to draw linearly when the magnitudes are below one. I build 64 samples of a sine at 4 cycles per window, run JsFFT, paint the panel into a 400×300 BufferedImage, and check that a pixel near the top of the tone's column is red. That avoids relying on screen rendering. I need to confirm the exact column the panel uses for that bin before fixing the x coordinate.

Painting the panel headless also passes through neighbouring components. JsWaveFormPanel divides by the number of samples times the width, which is zero before the panel has a size, so that divisor needs a floor of one. The existing window-size test in this class should stay unchanged.